Tests that check which screen a tap opens each read the launched Intent through Robolectric's Shadows API themselves, and the order tests keep their own private variant. This repeats across many test classes. One shared, consistent way to fetch the next started activity is wanted, so the tests stay short and uniform.

In SiteTest, after the first row of sw_site_listView is clicked, the test reads the started Intent with Shadows.shadowOf(a).getNextStartedActivity(). Then it checks the TID extra and starts SiteDistributionUtil with that Intent. ReportTest, the PbTest subclasses, CoachInfoTest and CoachManageTest do the same thing against their own activity. OrdersTest has a protected nextStarted() that asks the application's shadow instead of an activity's. So the same lookup exists in two forms. I plan a single next() in the shared base, probably AppTest. It reads from the application shadow, like the OrdersTest helper, so callers don't need to pass the activity.

Reading from the application should still return what the activity started. I still need to check how Robolectric routes startActivity in the version we use. Here, SiteTest switches to next() and drops the now-unused Shadows import. The other test classes do the same, and OrdersTest's nextStarted() goes away, so its callers need checking. The existing assertions on the TID extra and on the started screen's text stay as they are. They already show that the right Intent comes back.